On the publish-factory screen, pressing back closes the form without asking if the only thing filled in is the mark field. Any input at all should bring up the discard confirmation, as the comment on the back handler promises. Right now someone who typed only a mark loses it silently, while input in every other field triggers the prompt.

backIntent() finishes the activity straight away when neither radio button is checked and every text field is empty. Otherwise it builds an AlertDialog asking whether to leave. The emptiness check tests tv_name twice in a row and never tests tv_mark. So text in tv_mark alone still counts as an empty form, and the screen closes without the prompt. This is a copy-paste slip: the second tv_name was probably meant to be tv_mark.

The fix is to replace the duplicate tv_name check with TextUtils.isEmpty(tv_mark.getText().toString()). The condition keeps its shape and the other fields stay as they are. I could instead rewrite the chain as a loop over an array of TextViews. That would stop this kind of slip from happening again, but it is a larger change for a one-field bug, so I keep the edit narrow.

A test should build AddFactoryActivity, fill only the mark row, press back, and assert that a confirmation AlertDialog appears and the activity is not finishing. It should also confirm that a fully empty form still finishes without a dialog.